The MIDI chord sheet builder no longer fits the chord chart model around it. It still builds the empty chart, beat states and section styles under old field and helper names, and it pulls the realtime key, syllable chord and SST actions from a package that no longer holds them. I want it to build against the current chord chart, bar and beat state names, as the beat analyzer already does, with the same output. Until then the MIDI chord chart cannot be built.

Right now emptyResult builds a ChordChartState from chordBars and currentBeat. The beat-state builder passes positionInBar and showSection to ChordBeatState. Section styles come from a free toSectionStyle call, with a fallback to ChordSection.SectionNone when there is no section. The beat analyzer now uses allBarData and beatCount for the empty chart, and beatNumber and isDisplaySection for beats. The only chordBars constructor left on ChordChartState takes hasLyrics, the three realtime actions and effectiveTonic, and has no currentBeat. So this builder's calls no longer resolve, and I rename its arguments to match.

I pass the named arguments straight through instead of adding more convenience constructors to the state classes. Those already carry two overloads, and more overloads would spread the naming confusion further. For the empty chart I use allBarData = emptyList() and beatCount = 0, the same shape as the analyzer's emptyTrack. The three realtime action helpers now come from the app.autofire package. For styles I call sectionStyle() as a method on the section value. I still need to check that this extension exists and maps every section type the way toSectionStyle did.

The null handling stays as it is. A missing or unresolved section still falls back to SectionNone. The resolution logic still decides whether to render a header and whether the style carries over at the start. One thing to check is that ChordBeatState built here leaves isDisplayChord at its default. hasOptionalF now reads that flag, so beats from this builder may be dropped within a bar. Tests should pin down three things: the empty chart has no bars and a beat count of 0; a built beat keeps its position and section flag; and each section type still yields the same style as before.